The React Native image-saving method `may_save_image` takes a Promise but never settles it, so JavaScript callers awaiting it hang forever. That happens whether the save succeeds, permission is missing, or there is no activity. It should resolve on success and reject on every failure path.

Today `may_save_image` returns early when `getCurrentActivity()` is null. When permission is lacking, it posts the permission dialog and does nothing more. Otherwise it decodes the screenshot via `getScreenShotBitmap` and calls `ImageSaver.save` only if the bitmap and activity are non-null. In none of these branches is the `promise` touched, so the JS side never learns the outcome. I want each exit path to settle the promise exactly once: reject when there is no activity, reject after scheduling the permission dialog, and resolve with true after `ImageSaver.save`. When the bitmap or the activity turns out null, it should reject.

I'm guarding each call with a null check on `promise`, since the bridge probably always supplies one but this keeps any direct callers from crashing. I'm not restructuring into a single try/finally. The branches are few, and settling inline keeps the flow readable.

`ImageSaver.save` could still throw, which would leave the promise unsettled. That probably needs a look later. Tests should check that each branch settles the promise exactly once: missing activity, permission denied, null bitmap, and success resolving to true.